The chat room's side-menu auto switch has no test covering it. Nothing checks that turning it on sets the room's send flag and lets the chat panel drag, or that turning it off clears both. A regression in that wiring would go unnoticed.

The auto switch in the room's side menu goes through ChatBotToggleListener. That listener sets the view model's isSendEnabled flag, and the switch reads its checked state back from that same flag. The drag layout under belviVia probably follows the flag too, because dragEnabled should change with it. These screen tests already cover room navigation and dialogs but never touch this switch. I want a test that drives the real click path rather than calling the listener or setting the flag directly. That way the binding round trip is covered: switch to listener to flag, then flag back to switch state and drag.

The test signs in through StartHost, opens a room, and first waits until the switch is unchecked and the flag is false. That starting state matters, because otherwise the toggle checks prove nothing. It then clicks once and awaits the switch checked, the flag true and dragEnabled true. It clicks again and awaits all three reversed. Using host.await instead of asserting straight away allows for the flag being a flow that updates the view asynchronously. No production code should need to change.